On the contact profile edit screen, if I tick "save call history", enter a number of days and change the call frequency without saving, and the screen is then recreated (for example on rotation), my call-history choices come back wrong. The checkbox and the days are not kept, and the days row can end up hidden. Unsaved edits on that page should survive the screen being rebuilt, just as the frequency already does.

When the settings fragment restores its views, it checks whether the argument bundle holds "call_frequency". If it does, it restores from the bundle; otherwise it uses the stored profile. Either way, edFrequency is set first, then cbSaveCallHistory, then edCallHistoryDays. The frequency field's watcher writes the checkbox and the days back into the bundle, using whatever the views show at that moment. Because frequency is set first, the watcher fires while the checkbox and days field still hold their defaults. It overwrites "save_call_logs" and "save_call_logs_limit" before those values are read back, so the restored values are the defaults, not the user's.

The simplest fix is to set the frequency last in both branches, after the checkbox and days are in place. Then the watcher copies back exactly what was just restored. I could instead stop the watcher during restore, or make it write only the frequency. But the watcher probably relies on saving all three together, so reordering is less invasive. I'll add a comment so nobody moves it back. A test should tick the box, enter 15 days and a frequency, recreate the activity, and check that the bundle limit is still 15 and llSaveCallHistory is visible.